The fragment's click wiring for the like, dislike, comment, share, like-icon and like-button views passes its handler to the shared debounced-click helper by the parameter name `action`. That helper's signature is being reworked, so these calls need to stop depending on that name while each tap still calls `refreshContent()` with debouncing.

In `onViewCreated`, every optional view (`getLikeView()`, `getDislikeView()`, `getCommentView()`, `getShareView()`, `getLikeIconView()`, `getLikeButtonView()`) gets a `setDebouncedClickListener(action = { v: View -> refreshContent() })`. Naming the argument ties each call to the helper's parameter name. The helper is probably changing in another file, with the parameter renamed or its signature reshaped, so `action =` would stop compiling here. I'll pass the lambda positionally as the first argument. I'm not moving it outside the parentheses as a trailing lambda, because I'm not yet certain the helper's function parameter is last. Renaming the argument to the new name would just couple the calls to a name again.

The risk with positional passing is that the lambda must land in the right slot. I still need to confirm that the helper's first parameter takes the `(View) -> Unit` and that any debounce interval after it keeps its default. The unused `v` parameter and the code that starts like and dislike disabled stay as they are. A test should confirm that tapping each view calls `refreshContent()` once and that rapid repeat taps are still debounced.